The appointment edit screen no longer builds against the current presenter base class, SaaS provider and download manager. Those shared APIs have been renamed and some signatures changed. This presenter still uses the old task runner, progress owner, lifecycle and argument hooks, the old property-save and map-file-list calls, and the old download manager methods. Bring it in line with the updated APIs so the module compiles again. Saving a schedule, loading map and area files, retrying failed downloads, restoring state and reading arguments must all behave exactly as they do today.

Right now the presenter saves an appointment with `runNamedTask("saveAppointment", …)` and a `ResponseCallback` built on `getProgressOwner()`. The background step builds a `Map` of params and calls `setIotProperties` with a 20000 ms timeout. If it fails, the presenter shows `device_manager_save_failed` as a toast. A second task fetches map file URLs with `getMapFileUrls` and then runs a `DownloadTask2` for each file through `DownloadManager2`. That manager exposes `getFilePath`, `restart` and `enqueue`. The lifecycle hooks are `onRestoreState` and `readArguments`. These names belong to APIs that have since been renamed in the shared layers, so this file no longer compiles.

The list presenter for appointments is being moved onto the same new surface, and I want both to match. The mappings are: `runNamedTask` becomes `enqueueTask`, `getProgressOwner()` becomes `getDialog()`, `onRestoreState` becomes `onCreate`, and `readArguments` becomes `onInitArguments`. In the provider, `setIotProperties` becomes `setMapValue` and `getMapFileUrls` becomes `listMapFiles`. In `DownloadManager2`, `getFilePath` becomes `filePath`, `restart` becomes `post`, and `enqueue` becomes `submit`. The `onFailure` overrides now take a raw `ApiResult`, which is probably what the updated `ResponseCallback` declares. I'll copy that form so the overrides still override.

`setMapValue` probably wants a `HashMap` rather than a `Map`, because the list presenter is switching its param local to `HashMap`. I'll declare `params` as a `HashMap` here too. The nested `data` map can stay a plain `Map`, since it only goes through `JsonHelper.toJson`.

I could add thin adapter methods to the base class or the provider so old callers keep working. That would leave two names for the same thing and hide the migration. Other presenters are being renamed directly, so I'll do the same here. Every call keeps its arguments and its timeout, so this is a pure rename and no logic changes.

The download error path needs care. When a task fails with code 74383 and its state is below 3, the state goes up by one, the code is reset to 74381, and the task is handed back to the manager. Otherwise the task is removed. Only the re-submit call changes name, to `post`. I still need to check that `post` behaves like the old `restart` for a task that is already known to the manager. The comment in the new `onCreate` says the area-mode map reload there does not check `mapController` first. I'll leave that exactly as it is. The null guard on `args` in `onInitArguments` also stays.

For tests, I want the save path to call `setMapValue` with the same device, product, command, a JSON-encoded payload under the right key, and a 20000 timeout. A failed save should still show the save-failed toast and return true. A map-list failure should still call `showMessage` and then defer to the superclass. A download that fails with 74383 should be re-posted, with the state going up each time, only while the state is below 3. After that it should be removed. Restoring state should still reload the map for an existing area-mode entry, and argument parsing should still accept a null bundle without error.